The playlet loader performance adapter is still written against the old Hippy-era hooks: the previous performance listener, report service, report-switch state and logger. Those are no longer what the app's Evvivo container calls or provides. As a result, data-ready timings for playlet pages (engine creation, bundle download and load, view creation, data shown, first frame) probably never reach event 10043. The adapter should plug into the current Evvivo performance callback and reporting APIs. It must keep the existing rules: skip incomplete loads, default missing stages to -1, flag each page at most once, and use the same tab-based flag logic.

Today the adapter implements `EvvivoPerformanceListener` from the old `hippylistener` package and overrides `onDataReadyPerformance`. It reads stage timestamps from `times[...]?.timeStamp` and reports through `ReportService.report` with builder setters such as `setEventId` and `setFirstFrameTime`. Start-time, page-type, page-code and cache state come from `ReportSwitcher`. The container now delivers loader performance data through a different listener, `app.evvivo.PerformanceReportListener`, with an `onReport` callback and a `LoaderPerformanceReport` payload. Because of that, the current override probably never fires, and the event silently stops.

My plan is to keep the class name, the log tag and all control flow, and move only the bindings. I alias the new imports to the old local names (`EvvivoPerformanceListener`, `EvvivoLoaderPerformanceReportData`, `AppLogger`) so the body barely changes and the review stays focused on field mapping. I could add a wrapper that keeps the old API shape, but that adds a layer with no other caller. Renaming everything to the new type names would make the mapping harder to check.

The field mapping is where the care goes. Stage lookups move from `times` to `loaderEvents`, and each duration comes from `totalTime`. Reporting goes through `ReportUtils.reportEvent`, where the record is the lambda parameter, so setters become generic slots. `mType` carries 10043, `mInt1` the first frame, `mInt2` through `mInt6` engine, download, first load, create view and show data. `mInt7` and `mInt8` take `isPreload` and `isSSR` in place of cold and warm start. `mInt9` takes the engine delay. `mStr1` holds the flag, `mStr3` "playlet", `mStr9` the project name, and `mStr10` the JS version where the page URL was. I still need to confirm with the report schema owner that preload and SSR are the intended successors to cold and warm start. The engine delay now subtracts `EvvivoEnvProxy.getAppStartTime()` from the create-engine event's `startTime` instead of `elapsed` minus `ReportSwitcher.startTime`. I update the comment to match, and a missing stage still yields a negative value. The early exit has to become `return@reportEvent`, and the log line uses `it.extras` instead of `summary()`.

The edge cases stay the same. With no `createViewTime` key, the adapter logs an error and returns before any report. With `showDataTime` or `firstFrameTime` missing, the lambda returns without filling the record. That only stops the event if `reportEvent` honours an early return, which I need to check. Other missing stages become -1, and the literal should widen to the slot's type. `pageId` is now `projectName`. The once-per-page flag keeps its shape: if `EvvivoEnvProxy.containsProjectName` says the page is known, the flag is "0". Otherwise the flag comes from `resolveReportFlag`, and a "1" result registers the name through `addProjectName`.

Inside `resolveReportFlag`, `pageType` becomes `getRootTabType()` and `pageCode` becomes `getHomeTabType()`. The 200/300/400 mapping to playletHome, specialTopic and rankList stays, and so does the vMission branch for type 1. I should check that the home tab values the proxy returns use the same codes. Whoever registers this adapter with the container probably has to register it against the new listener interface too, so I will look at that call site.

Tests should feed a report without `createViewTime`, and one with `showDataTime` absent, and check that nothing is emitted in either case. A complete report should produce `mType` 10043 with each timing in its slot and -1 for absent optional stages. Engine delay should equal start time minus app start time. The same project name reported twice should get "1" and then "0" when the tab types match.